A Rebound view currently fires its click listener whenever the spring settles at 0. That includes when the touch is cancelled, for example when a parent scroll steals the gesture. A cancelled touch should animate back without counting as a click. Only a real finger release should trigger onClick.

Right now the touch listener treats ACTION_CANCEL and ACTION_UP the same way: both fall through to setEndValue(0). onClick() fires the listener whenever spring.getCurrentValue() is exactly 0. The comment even admits that a cancel also ends at 0, so a cancelled press is indistinguishable from a release and produces a spurious click. I can't tell that apart from the spring's value alone, so I need to remember how the gesture ended.

I'll add a private released flag. ACTION_UP sets it to true, ACTION_CANCEL sets it to false, and both still animate back to 0. onClick() then also requires released, and it clears the flag before calling the listener so one release yields at most one click. Where onClick() is called from is probably the spring listener subclasses; those still need a look to confirm they rely on this check. A test should check that UP then settle fires once, and that CANCEL then settle fires nothing.